Clean up two readability problems in the Cell view, with no change in behaviour. A local flag in the touch handling carries a misspelled name, and the setSelected override passes a confusingly written constant to its parent. Both make the code harder to read and search.

In the touch handling, the boolean that records a release past the cell's left or right edge is named touchedOusite. It is true when game.lastClicked is non-null and event.getX() is greater than getSize() or less than zero. The name is a typo of "touchedOutside", which makes it hard to find by search and reads like a mistake. The setSelected override ignores its argument and calls super.setSelected(!true). That always evaluates to false, but a reader has to stop and work it out.

I am renaming the local to touchedOutside and writing the literal false directly. Both edits are purely cosmetic. The variable is local and is used only in the if-condition that follows it, so nothing else needs to change. The semantics stay exactly the same: cells are never selected, and the left and right move conditions keep their bounds. No new test is needed beyond checking that the project compiles.